When the broadband response cannot be parsed, the GLBroadband constructor only prints the stack trace and returns a half-built object, which leaves areas or items empty or null. Callers should instead get a clear service error they can show the user.

Today the GLBroadband constructor wraps all JSON parsing in a try block. It builds areas from the first object's "cust_area_list" and then fills items with a GLBroadbandItem for each entry. A JSONException is caught, printed and swallowed, so the constructor returns normally. If parsing fails early, items may never be assigned, and a caller that iterates it could probably hit a null dereference far from the real cause, or silently show an empty list.

I'll keep the catch and the stack trace for debugging, but rethrow as the project's ClientException with R.string.service_error. That needs the import, the R import and a throws clause on the constructor. I prefer this over returning defaults, because it fits how other client errors are probably surfaced to users. Every caller constructing GLBroadband now has to handle or declare ClientException, so those call sites still need a look. A test should feed a malformed array, such as an empty one or one missing "cust_area_list", and expect ClientException.